The questionnaire feature's landing (the nutrition assessment) builds its menu and its questionnaires section against list and menu types that no longer fit the landing as it now works. The presenter now reads the questionnaire from the backend and the menu's help entry now comes from the feature's configuration, so the screen's menu and section are wired to the wrong source. The landing should show "learn more" first, then the help entry, and a questionnaires section with a heading, an optional message, and a row per questionnaire.

Today `createActionsSection` uses the fragment's `presenter` field as the menu's item source and asks it for the action key, typed as `ListItem<MenuAction, ActionEventListener>`. `createQuestionnaireSection` builds its header on `SectionListViewHolder.Section` with `SectionListViewHolder.Factory`. The landing presenter now owns a `FeatureConfig`, and that config, not the presenter, should feed the menu. The section should go through the new section view holder, which binds title, message (hidden when null or empty) and a nested row list. So I switch the menu to the config as its source, typed on `SectionConfig`. I take the key through `getPresenter()` cast to `LandingPresenter`. The section's element and factory types move to `ListSection.SectionItem` and `ListSection.SectionViewHolderFactory`, and the `vhr_questionnaire_list` layout stays the same.

I could instead tighten the class's `P` bound to the landing presenter and drop the cast. Other subclasses probably pass different presenters, though, and that still needs a look. The cast is quicker but fails at runtime for any subclass whose presenter is not a `LandingPresenter`, so I should confirm every caller of these methods. `actionFor` returns null for a code that has no entry, so I need to check whether `MenuBuilder.addItem` tolerates null. `QuestionnaireSection` takes `this` as its row listener, so the fragment must fit that listener type. A test should pin the menu order (learn more, then help) and check that the section shows its heading and hides an empty message.